The chat photo test covers sending a recorded video but not sending a photo picked from the album strip in the chat. We want the test to prove this end to end. A photo from the phone's gallery appears in the strip, the user taps it and then its selector, and the message shows in the chat. The friend's conversation then shows a photo message with a PNG attachment. Without this, breakage in album sending goes unnoticed.

The test currently ends after checking that the friend's latest message is a video (type 3) with an .mp4 attachment and a duration of 2. I extend the same test rather than writing a new one, because the chat is already open and the conversation already exists. That saves repeating the login and setup. First I push a known image, src/main/res/drawable/prompt.png, onto the phone as media. Then I open the extras with showMoreButton and tap chatAlbumBtn. Reading gallery media may raise a permission prompt, so if the screen shows REQUEST_PERMISSIONS I allow it and carry on. I don't assume the prompt always or never appears.

Picking needs two steps. I tap the imageView of item 0 in galleryImageRecycler until selectorImage is visible. Then I tap that item's selectorImage until eyesUpRecycler reports items=4, one more than the three seen before. Upload and delivery are asynchronous, so I poll the friend's conversations endpoint, up to 20 times with 500 ms waits, until lastMessage has type 2. The final assertion pins down type 2 and an attachmentUrl ending in .png, so a stale video message cannot pass.